When a component's upgrade script fails partway through a schema update, the statements that already ran stay in the database. That leaves a half-applied schema even though the component is reported as failed. A failed script should leave nothing behind, and a test should prove it.

In CommonDBMigrationHelper, runScript treats execScript, updateVersion and the commit as one unit. Any exception gives RECOVERABLE_ERROR, and the result map then reports -1 for that component. The catch only logs and records FFDC, so the tables a script created before it broke remain on the connection. Later work on the same connection could commit them. I will call conn.rollback() in the catch and wrap it in its own try so that a rollback failure is only recorded and does not hide the original error. The return code stays RECOVERABLE_ERROR. The comment needs to say that the script's work is rolled back.

In the test I copy commondb_migration.xml into a temporary install root and point WAS_INSTALL_ROOT at it. I give Relationship a Derby script whose second statement fails. The test asserts the result map is Relationship=-1, CommonDB=0, and then that querying Relationship_Role throws SQLException. This holds only if Derby DDL runs inside the transaction, which I believe it does.